If I switch playlists while a category's live streams are still loading, the request can use the new playlist's credentials, and its results can be cached under the wrong playlist. Stale or mismatched channels then appear for that category. Each load should stay tied to the playlist it started for.

Right now fetchStreamsAtRequest reads `repository`, `username` and `password` at the moment it makes the network call. For category "-2" that is `scanLiveStreams`, which keeps the 20 newest streams by `added`. For other categories it is `getStreams`. After the call, every category except "-1" is written into `liveStreamsCache` without any check. Because the function suspends, the active playlist can change partway through. The call may then hit a different repository than the one the request began with, and the result is cached even though it belongs to a playlist that is no longer current.

My fix is to take a snapshot when the request starts: `requestRepository`, `requestUsername`, `requestPassword` and `requestPlaylistId`. Both the scan path and the normal path use only these values. Before writing to the cache, I check that `currentPlaylistId.value` still equals `requestPlaylistId` and that `repository` is the same instance as `requestRepository`. I compare the instance as well as the id because the repository could probably be rebuilt for the same playlist. Dropping the write is enough. I would rather not cancel the job, because cancellation would probably touch other callers. A test should switch playlists while a fetch is suspended and then assert that the old playlist's streams never reach `liveStreamsCache`.